The link-mic bottom sheet keeps handing out the same fragment instance even after that fragment has been destroyed. Later callers then get a dead fragment, with stale state such as an old adapter, that can't be shown reliably. After destruction, callers should get a fresh instance.

Right now LinkMicDialog keeps a companion `singleton`. `getInstance()` creates it only when it is null. Nothing ever resets it, so once the fragment goes through onDestroy the companion still points at it. A destroyed fragment, plus whatever adapter was last set on it, keeps getting returned. Showing it again is unreliable, and it also holds on to memory. I'll override onDestroy, call super, and clear `singleton`, but only when it is identical (===) to `this`. That check matters: if a newer instance has already replaced the reference, a late destroy of an older one must not wipe it out.

I could instead drop the singleton entirely, but other callers depend on sharing one instance while it is alive, so I'm keeping that and just bounding it by lifecycle. The KDoc should say the instance lasts until it is destroyed. A test should check two things. After the returned fragment is destroyed, `getInstance()` yields a new object. Destroying a stale instance leaves the current one in place.